In Monster3, the method that runs when the dying state (state 7) finishes is named shootVolley. It shoots nothing: it counts the kill and sets flag 8192, which hides the status bar. The name misleads anyone reading the state machine or the draw code. It should be renamed to describe what it does, with behaviour unchanged.

Today shootVolley is called from the state 7 case in the update switch. It waits until isAnimationDone(), then increments GameState.player.kills and sets flag 8192. The draw method has a comment naming shootVolley as the setter of flag 8192, and that flag hides drawStatus. So the method is the end-of-death handler, not an attack. Enemy is getting the same cleanup in this pass: attackType becomes action, hitEffect becomes loopingEffect, scriptedState becomes scriptedAnimation.

I'll rename it to onDefeated, since it describes the result rather than the animation detail. The body stays as it is. The state 7 call and the comment in draw need to change with it. The method is public final, so I still need to look for callers outside this file and update them too.

No behaviour changes, so a test only needs to confirm that after the death animation the kill count goes up once and the status bar stops drawing.